The print button's tap behaviour in the print-document bottom sheet is buried in an inline click lambda inside the view setup, so it cannot be exercised without performing a real UI tap. It should be callable directly, so that a test can check the checkbox state reaching the listener and the sheet closing. What the user sees must not change.

Right now the print button gets its click listener only when `binding` is non-null. That lambda reads `printWithCompletionCertificateCheckbox.isChecked`, passes it to `printDocumentListener` if one is set, and then always calls `dismiss()`. Because the logic lives in an anonymous lambda, a test can only reach it by tapping a real inflated view. I plan to move it into a function on the companion object that takes the fragment and the `BottomSheetPrintDocumentBinding`, and have the listener call it. A test can then call it directly with a mocked or stubbed fragment and binding. I prefer the companion over an instance method because the test supplies both collaborators explicitly, and the call site stays a single line.

The behaviour must stay the same. The checkbox is read at tap time, not at setup. A null listener still just closes the sheet. `dismiss()` still runs after the listener. The function reads `fragment.printDocumentListener`, so that property has to be visible from the companion. A private member is reachable there, so the visibility probably does not need to change. Tests should pin down four things: a checked box invokes the listener with true, an unchecked box with false, a missing listener still dismisses, and dismissal happens after the listener call.